The view-binding classes look up child views through R.ViewIds, so they don't resolve against the project's resource class. The red-packet screen's binding, and the other toolbar screens' bindings, need to reference their view ids the standard way so that they compile and inflate correctly.

Right now the bind method in ActivitySendRedPacketBinding sets id from R.ViewIds.fl_container, rl_finish, tool_bar and tv_toolbar_title before each findChildViewById call. View ids are normally generated under the nested R.id class, so R.ViewIds probably does not match what the resource class provides. That would break resolution of every lookup in the missingId block. The same pattern sits in the share-group, chat-contacts, base-toolbar, unfollow-message, setting-video, shipping-address and network bindings, so I am fixing them all together rather than leaving a half-migrated set.

I considered adding a ViewIds alias in R to keep the existing references working. I am rejecting that because it diverges from the standard layout of R and would have to be maintained by hand. Switching each reference to R.id keeps the control flow as it is: the lookup order, the null checks that break out, the root cast, and id naming the first missing view.

One thing still needs a look: each name such as rl_publish, vs_empty_address or setting_video_togglebutton should match an id declared in the layouts. A test should inflate each layout, bind it, and assert the fields are non-null. It should also remove a required view and check that the exception names that id.